The employee registration screen has confusing local names that make it hard to read and maintain. The AsyncTask overrides take an unnamed-looking p0 parameter. The block and post menu setup functions still call their list distctList and build a list called DistrictData, even though they handle blocks and posts, and that name also shadows the DistrictData type. The message dialog takes a bare parameter s for its title, and its OK button variable is called btnAdd. I want each of these names to say what the value actually is, with no change at all to how the screen behaves.

This activity loads districts, sub-divisions (blocks) and posts through nested AsyncTasks, fills autocomplete fields from the results, and shows a dialog that cannot be cancelled after submission. The logic is fine. The names are the problem. Every doInBackground override declares its vararg as p0. SetDistrictMenu, SetSubDivisionMenu and SetPostMenu each build a label list in a local called DistrictData. The block and post versions also name their parameter distctList, because they were clearly copied from the district version and never adjusted. ShowMessage takes its title as s, and the OK button is bound to a variable called btnAdd.

The most confusing of these is the local DistrictData. It has the same name as the DistrictData model class that SetDistrictMenu takes as its element type, so a reader sees a list of Strings and a list of DistrictData in the same function. It compiles because Kotlin resolves the local first. In the block and post functions, DistrictData and distctList are simply wrong descriptions, and a maintainer chasing a bug in the post dropdown could easily think district data is involved. I'll rename the label lists to DistrictNames, BlockNames and PostNames, the parameters to blockList and postList, and the loop variables from list to district, block and post.

A few names I am deliberately leaving alone. I'll keep the capitalised local style such as DistrictNames rather than switch to lowerCamelCase, so the file stays consistent with the surrounding code. The misspelled messgae parameter and the distctList parameter of SetDistrictMenu also stay for now. Renaming them is harmless, but I want this pass to target the names that actively mislead, not every typo. The task-level User locals read from CommonPref stay as they are too.

For the AsyncTask overrides I'll rename p0 to params. Parameter names on overrides carry no semantic weight in Kotlin. They only matter for named-argument calls, and nothing calls doInBackground by name, so this is purely cosmetic. Using params matches the conventional Android signature and makes the vararg obvious. The bodies don't read the parameter at all, so nothing inside them changes.

The edge cases are in the click listeners. Inside OnItemClickListener, the lambda captures the list parameter and indexes it by position to set BlockId and BlockName, or PostId and PostName. When I rename the parameter, I have to update those captured references too. If I miss one, it fails to compile, which is the good outcome. The adapter argument also has to point at the renamed label list. The label lists are still built in the same order as the source lists, so the position-to-code mapping is unchanged. In ShowMessage, title.text takes the renamed title parameter. The OK button still dismisses the dialog and calls finish(), and the dialog still uses setCancelable(false).

Nothing outside this file should need to change. All of these are private functions or local bindings. Those call sites are probably positional, but I'll still grep to confirm none use named arguments. As for verification, a behavioural test would pin down that picking the nth entry in the sub-division and post dropdowns stores the nth item's code and name, and that the message dialog shows the given title and closes the activity on OK. Beyond that, a clean compile and a manual pass through each dropdown are enough for a rename-only change.